The movie detail player test only checks that the secondary retry option (the decoder choice) restarts playback after a playback error. It never clicks the main "点击重试" retry button, so a broken primary retry would go unnoticed. Both buttons should be shown to resume from the last progress, and each should keep working when the same failure happens again.

Right now the test schedules a buffer underrun at 3000 ms and an error at 9500 ms on the media. After the error it checks that the retry text reads "点击重试" and that tv_retry is shown. Then it clicks only tv_retry_other1 and asserts state 3 with a current position of at least 8000. The tv_retry button is only checked for visibility and never clicked, so the plain retry path is never tested.

I'll loop over R.id.tv_retry and R.id.tv_retry_other1. For each one I assert it is shown, click it, idle 100 ms, and then assert state 3 and a position of at least 8000 so it resumes rather than restarts. Then I idle 1000 ms so the media hits the scheduled error again, which should bring the retry UI back for the next button. The edge case is whether the error really fires again after resuming near the old position. If it doesn't, the second isShown check fails, and that is exactly the behaviour I want to pin down. I'm renaming the test to mention retry.